Figure's world-position fields are named tileX and tileY, but they hold the actor's position in the same units the weapon code uses for its ray points and distance checks. They are not tile indices, and the name misleads anyone reading hit tests or area damage. Figure is being renamed to call these fields posX and posY. The Weapon class must follow that rename so it keeps compiling and behaves exactly as before.

Weapon reads Figure positions in several places. When firing, it sets r.originX and r.originY from the shooter's position, with lift subtracted from Y. The inBox test compares a point against a figure's position, frameWidth, frameHeight and halfHeight. The near check returns true when a living active actor is within 12 on both axes. The radius damage loop compares squared dx/dy against r * r. All of these read tileX and tileY. Those fields are being renamed to posX and posY in Figure, so every reference here has to switch or the class won't build. The values are already compared directly with pixel-like coordinates and camera offsets, so posX/posY is the honest name. I'm not introducing a conversion, just a rename.

I keep every expression otherwise identical. That means the same shift by one on frameWidth, the same inclusive bounds, the same loop that stops before index 0, and the same health and active guards. Any change there would alter gameplay behaviour, which isn't the goal. Other classes that read tileX/tileY probably need the same update, and I'll search the project for leftovers. A test should confirm that shots, inBox hits, the near radius and area damage land on the same targets before and after. For example, a figure exactly 12 units away still counts as near, and one at distance exactly r still takes damage.